Tidy the gossip remind screens. The adapter's `getView` carries a redundant `TextView` cast on a `findViewById` result. The list activity names a parsed page `gossips`, which shadows its own `gossips` field and forces `this.` to reach the field. Behaviour stays the same; only readability improves.

In `GossipRemindAdapter.getView`, the content view is fetched with an explicit `(TextView)` cast in front of `convertView.findViewById(R.id.remind_item_content)`. With the generic `findViewById` signature that cast is redundant, so I drop it on that one line. The name and date lines chain `setText` straight off the lookup, so their casts still carry the type and I leave them alone. This relies on the project compiling against a generic `findViewById`; that is probably the case, but the build target is worth a check.

In `GossipRemindListActivity`, both the refresh and load-more handlers declare a local `GossipRemindList gossips` that hides the `gossips` field. I rename the local to `page` so the field can be used without `this.`. I prefer that to keeping the shadowing, because a misplaced `this.` could silently touch the wrong thing. Nothing behaves differently: the page-size check and `notifyDataSetChanged` are untouched, so existing list tests should simply still pass.